The boolean hash-mixing used by PlayerProgressThumbnailState.hashCode goes through DataClassSupport.hashBoolean. Equivalent helpers are duplicated across the codebase. The state's hashing should go through the shared helper used elsewhere, so there is one definition to maintain. Hash results should not change.

Today hashCode starts from Boolean.hashCode(enabled) * 31 and folds in available with DataClassSupport.hashBoolean. It then adds the null-safe hash of path, multiplies by 31 and folds in loading the same way. Last, it mixes in the hashes of onSeekPreview and onSeekEnd. PlaybackUrlRequest is moving its boolean folding to HashUtil.mixBoolean, which takes the same argument shape (accumulator, 31, boolean). Switching both calls here keeps one helper for this pattern. I keep the field order and the multiplier, so equal objects still hash alike and the comment on declaration order stays accurate.

The exact output of DataClassSupport.hashBoolean and HashUtil.mixBoolean still needs a check. If they differ, the computed values change, which is harmless for equals/hashCode consistency but worth knowing. Other callers of DataClassSupport probably move as well. A test should pin down two things: equal states give equal hashes, and toggling available or loading changes the hash.